The two per-province arrays on InputAddressActivity that the address spinners read from have meaningless names, firstPlaceholderCities and secondPlaceholderCities. Nothing tells a reader that the first holds each province's city-name array resource and the second holds the matching city-code array. These arrays must stay in the same order as the province spinner and the county switch, so misreading them is costly. Give them names that say what they hold, and update every reader, including the comments and the consistency test, with no change in behaviour.

ProvinceSelectListener uses the selected province position to index firstPlaceholderCities. It passes the resulting array resource to populateSpinner or populateSpinnerWithoutAnimation for the city spinner. Which one it calls depends on whether savedProvincePosition is 0. CitySelectListener indexes secondPlaceholderCities the same way and calls getStringArray on the result. It then takes the city code at pendingCityId. The comments in both listeners warn that these arrays, the province spinner and the county switch with cases 0 to 33 must share one order. That warning is hard to act on when the names only say "first" and "second".

I'm doing a pure rename, to provinceCityNames and provinceCityCodes, and leaving the structure alone. A single array of name/code pairs would be a larger change, and it would touch the resource layout and the test's parallel-array checks for no real gain. Behaviour stays the same: same indices, same populate calls, same int casts. The savedProvincePosition branch is untouched.

The fields are declared on InputAddressActivity, so that declaration changes too. The rename also covers the comments in both listeners, plus InputAddressTest, which reads both arrays per province. The test asserts that the names and codes have equal lengths, and that the county array for each province has the same length as its city names. It only needs the new field names. It still pins down the alignment invariant the names now describe. I'll also search for any other references to the old names that still need updating.